The sale-ranking list adapter, SaleRankAdapter, loads avatars through image-library calls with unclear short names like g_2.b and .a(...). It should use the library's normal readable API, as the other adapters in the app are moving to, so the code is easy to read and maintain.

Right now SaleRankAdapter imports com.bumptech.glide.g_2. When a row's header_img_ is non-empty, it calls g_2.b(context), then .a() with the URL, .a() with a CircleCropTransformation, and .a() with the avatar view. When the URL is empty, it sets R.drawable.ic_launcher on the avatar, which also clears any avatar left on a recycled row. From the pattern in the sibling adapters, b(context) is probably with(context), and the three a() calls are probably load, transform and into. I'm mapping each call to its readable name (Glide.with, load, transform, into) and changing the import to match. I'm not adding asBitmap or a placeholder, because this chain never had them.

The behaviour should stay the same: circle-cropped avatar when there is a URL, launcher icon when there isn't. The other adapters need the same renaming, and their d arrays become BitmapTransformation arrays. Any remaining uses of g_2 in the project still need a look. A test should check both branches, including a recycled row with an empty URL.